The listener and callback classes use meaningless parameter names such as paramView, paramMotionEvent, n and n2. These make the touch, click and group handlers hard to read and review. Rename them to descriptive names in line with Android conventions, with no change in behaviour.

In GroupExpandTouchListener.onTouch, the parameters are named paramView and paramMotionEvent. The method reads the R.id.tag_getview_parentid tag from the view on every event and parses it with Integer.parseInt. On ACTION_UP it uses that value as the group position. The names say nothing the types don't already say, and the sibling listeners have the same problem with paramView, paramInt, n and n2. I want to rename them to v and event, which match the Android framework signatures. Where a parameter carries meaning, as in onGroupClick, I want groupPosition and id.

This is a pure rename. The tag lookup, the parse, the ACTION_UP check and the -1 sentinel stay exactly as they are. I won't fix the parseInt failure on a non-integer tag here. Mixing a behaviour change into a rename would make review harder. The only risk is missing a reference to an old name, and the compiler catches that. Existing behaviour tests for the toggle on release should pass unchanged, and no new test is needed.